The member centre's plan list breaks when the device locale uses a decimal comma, such as German. The "立省" saving label on each plan should still show a normal figure like "立省10.1" under such locales. Today the screen misbehaves for every user in those regions.

The goods adapter's changeDouble rounds a Double to one decimal. It builds a DecimalFormat with the pattern "0.0 " and the default locale's symbols, then feeds the formatted string back into Double.parseDouble. Under Locale.GERMANY the formatter writes a comma as the decimal separator. parseDouble only accepts a point, so the parse probably throws and the saving label never renders. The fix I want is to pin the formatter to Locale.ROOT symbols, so the separator is always a point whatever the default locale. Another option is a locale-aware NumberFormat parse, but that adds a second locale dependency for no gain. Rounding with BigDecimal would also work, but it changes more than needed. Half-even rounding and the null-unboxing failure stay as they are, and I'll note in the comment why the point is fixed.

For the test, I'll set the default locale to GERMANY, build ModuleUserMemberCenterActivity, let it idle, and read item_goods_ls on the first row of module_user_price_rv. I expect "立省10.1". The old locale has to be restored in a finally block so later tests aren't affected.